The measurement service client is still built on the old in-house service client base and its helper types: settings, availability helper, and connect/fail callbacks. The rest of the client code is moving to the standard GMS client base and supervisor types. This client should move too, so it connects the same way as the others and callers can build it with the standard types.

Right now MeasurementServiceClient extends ServiceClientBase. Its constructor takes a ClientSettings, an AvailabilityHelper, and ServiceClientBase.ConnectedCallback and FailedCallback, and hands them all to the superclass unchanged. The overrides don't depend on that base beyond the contract. They report a minimum APK version of 12451000 and the action string "com.google.android.gms.measurement.START", so switching the parent is mostly a type change. I'll make it extend BaseGmsClient<IInterface>, typed on IInterface, since the client doesn't expose a narrower service interface. The constructor will take a GmsClientSupervisor, GoogleApiAvailabilityLight, BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. Argument order and the clientId and name pass-through stay as they are.

Wrapping or adapting the old types is one option, but it would leave two parallel client stacks, so I'd rather migrate outright. The override signatures for getMinApkVersion, the action and the interface-creation hook probably need checking against what BaseGmsClient declares, since the names or visibility may differ. Every place that constructs this client has to pass the new types, and those callers need a look. A test should check that the client still reports 12451000 and the same start action, and that connection and failure callbacks reach the listeners passed in.